When a conference asset page links to a PDF, the app downloads the file after adding the user's details to the address as query parameters: client name, email, reference id and country. It does this even when the PDF lives on some other site, so those details reach hosts that are not ours. PDF links that point outside the app's own hosts should be fetched exactly as written and then opened in the PDF viewer. Links on our own hosts should keep their parameters. This keeps a user's email from going to third parties.

Right now the page's WebView client in PubAbstractSubListActivity has a branch for non-"file" URLs. For these it reads the user info from AppPreferences and always appends client, the encoded email taken from user.title, ReferenceId and country=CHINA, then hands the result to PdfDownloadTask. Nothing checks where the link points, so every host gets the same query string. The cause is simply that the decoration is applied unconditionally.

The fix is to decorate only links on our own hosts. AnalyticsTracker has an isOwnHost check, which presumably already decides which hosts count as the app's own. I'd reuse that rather than write a second host list in this activity, because two lists would drift apart. Foreign URLs pass through unchanged and still go to PdfDownloadTask, so the download-and-view flow stays the same. One edge case: an own-host URL that already has a query string would get a second "?". That behaviour already exists and isn't part of this change. I also need to make sure isOwnHost does what the name says for URLs like localhost.

For the test in ReportsTest, I register a ResolveInfo for ACTION_VIEW with type application/pdf so the download task has a viewer to start. Then I open a conference report, wait for the asset WebView, and fire shouldOverrideUrlLoading with a localhost PDF link, since localhost is not one of the app's hosts and the stub serves the file there. The test waits for a started activity and asserts that the opened file is named cme-guide.pdf. That shows the fetch succeeded against the undecorated path and the viewer was launched. It doesn't directly inspect the request's query string, so it depends on the stub serving only the plain path. That's worth confirming.